When the token update request in UpdateTokenService fails with an error that has no HTTP response and is not the network-error case, the error handler crashes with a NullPointerException instead of handling the failure. It should fall through cleanly to the remaining handling and not crash the service.

The failure callback in UpdateTokenService first checks for a network error, logging to KibanaLogger and calling L.e. Otherwise it goes straight to reading error.getResponse().getStatus() to test for the 400–499 range. If the error carries no response (for example a conversion or unexpected error type), getResponse() returns null and that status read throws. The authorization branch also reads the status again for its Kibana message and log line, but those reads only happen once the guard has passed.

The smallest fix is to add a null check on error.getResponse() ahead of the status comparison in that same else-if. A null response then skips the token-clearing branch and goes to whatever follows, probably a generic error path, which still needs a look. The TV login error handler has the same pattern with its 401 check, so it gets the same guard. A test should feed in a non-network error with a null response and assert that there is no crash and the tokens are not cleared.